The static field setters in our MembersInjector classes, including CitiesListFragment_MembersInjector, carry nothing that records which field of the fragment each setter writes. Other injectors in the app, such as the areas list, insurance list and telehealth thanks ones, have the same gap. Tooling or code that reads these injectors has to guess the target field from the method name, and that guess does not always hold. We want every setter to state its target field unambiguously.

Today CitiesListFragment_MembersInjector has four public static setters: injectPresenter, injectComplexPreferences, injectShallStartInsuranceProviderScreen and injectAnalyticsHelper. Each one assigns a non-private field on CitiesListFragment directly. The link between a setter and its field is implied only by naming. That is fragile. In the telehealth thanks injector, injectSearchModelRepository writes a field named searchRepository, so the method name and the field name do not match. I could try to infer field names from method names, or rename setters to match their fields. Renaming risks breaking callers, and inference fails in exactly the mismatched case. So I will annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name as a string, and import dagger.internal.InjectedFieldSignature.

The bodies stay as they are: plain assignments to the same fields. Only metadata is added. The string for each setter must name the field it actually writes, so the shallStartInsuranceProviderScreen setter gets the full CitiesListFragment path ending in .shallStartInsuranceProviderScreen. The same treatment has to go onto the sibling injectors under search_module and telehealth, and probably others not yet reviewed. A test should read the annotation on each setter by reflection and check that its value names an existing field on the target class. It should also check that the field's type matches the setter's second parameter.